The parcel file descriptor loader for content URIs sits on an in-house base class with its own method names. It cannot be handed to Glide as a data fetcher without an extra adapter layer, and it keeps a second copy of the open/close lifecycle that Glide already provides. It should work directly as a Glide local-URI fetcher for ParcelFileDescriptor, and keep its current open and error behaviour.

Today ParcelFileDescriptorLoader extends BaseResourceLoader and implements getResourceType, closeDescriptor and openDescriptor(Uri, ContentResolver). openDescriptor opens an AssetFileDescriptor in "r" mode and throws FileNotFoundException naming the uri when the resolver returns null. Glide's LocalUriFetcher already drives this lifecycle, and its constructor takes the same ContentResolver and Uri. Its abstract hooks are, as far as I know, getDataClass, close and loadResource. So I can switch the superclass and rename the three overrides, and the constructor and method bodies stay as they are. I could keep BaseResourceLoader and wrap it, but that keeps two parallel lifecycles for the same job.

The same move toward app.core's own Key and Options types shows up in LoadKeyFactory, so the change fits the wider cleanup. Anything that still calls openDescriptor, closeDescriptor or getResourceType, or that refers to the loader as a BaseResourceLoader, needs a look and an update. BaseResourceLoader may then have no users left, which I still need to check. Tests should pin down four things: loadResource returns a descriptor for a readable uri, a null AssetFileDescriptor still produces FileNotFoundException, close closes the descriptor, and getDataClass reports ParcelFileDescriptor.class.